The hyperbolic cosine integral Chi(a) on Accumulator is published under the name logGamma. It only differs from the real logGamma by an extra boolean. Callers can easily reach the wrong function, and the code reads as if it computes log-gamma. The operation should carry a name that says what it computes.

In Accumulator there are two static methods called logGamma. The two-argument one maps DistributionMath::logGamma over the accumulator. The three-argument one takes a boolean complex and applies DistributionMath.hyperbolicCosineIntegral(x, complex). The doc comment above it says it is Chi(a), so the name is just wrong. Overload resolution then decides which math runs purely by whether a boolean is passed, which is fragile and misleading. The call in Unary's gradient accumulation passes accumulator, mean and round, so it lands on the Chi version while reading like log-gamma.

I'll rename the three-argument overload to hyperbolicCosineIntegral. Its signature and body stay the same, and the two-argument logGamma is left alone. Renaming, rather than dropping the boolean or merging the two, keeps behavior identical. The Unary call site must switch to the new name. Any other callers of the three-argument logGamma still need a look, since they will stop compiling. A test should check that hyperbolicCosineIntegral matches DistributionMath.hyperbolicCosineIntegral for both values of complex, and that logGamma still matches DistributionMath::logGamma.